The rebate submit screen still calls the older helper names for hiding the loading dialog, leaving the screen, and recording the analytics screen view. Other fragments and presenters in the app are moving to the newer names for the same actions. This screen should move as well, so every fragment uses one vocabulary for loading, back navigation and screen tracking. The behaviour users see should not change.

In this fragment, the submit callback and the account-lookup onSuccess callback each close the spinner with LoadingDialogHelper.hideLoading(). The lookup callback does this before it looks at the result, so loading also ends on a response without an id. After a successful submit, the fragment clears PharmacyInsuranceStore and the rebate file cache, then calls navigateBack() before showFragment2 opens RebateClaimsFragment. onCreateView records the page with trackPageView("submit a claim", "resources and savings", "prescription rebate"). The sibling fragments, RebateTermsFragment, RebateUploadFragment, AssessmentFragment and EnrollmentSettingsFragment, are switching to popBackStackSafely() and trackScreenView(...), and EnrollmentSettingsFragment already calls LoadingDialogHelper.dismiss(). RegistrationPresenter now uses LoadingDialogHelper.show instead of showFullScreenLoading. If this file keeps the old names, it will be the odd one out, and it will break once the old entry points go away.

I will rename in place and keep the call sites where they are. The spinner still closes in both callbacks, in the same order. The back-stack pop still happens before the dashboard fragment is shown, and the analytics arguments stay word for word. I will not touch the submit logic, the thread that runs onSubmitComplete, or the null-check assumptions. I still need to confirm that popBackStackSafely() acts like navigateBack() here. If it quietly skips the pop after the state is saved, the summary screen could stay under the dashboard.

A test should check three things. A successful submit leaves RebateClaimsFragment on top with the submit screen gone. Both callbacks dismiss the loading dialog. Opening the screen sends one screen-view event with those three strings.